Exporting hand histories as text produces no hand text: the export finishes as if the query returned no rows, even when the database holds matching hands. Both text export paths should actually write the selected hands, and a failed query should surface as an error.

In both export paths the exporter calls the query runner's runQuery with a row handler and ignores the result. As the SingleTournamentExporter comment says, runQuery only builds a FutureTask and does not run it. So the handler never sees a row, the writer stays null, and the export ends quietly with nothing written. Since the method only builds a task, I am renaming it to queryHandlerAsync at every caller, including SingleTournamentExporter, which already runs the task it gets back, and HandHistoryCsvExporter, which returns the task to its own caller.

Here I run the task myself with run() and then call get(). The surrounding lambda is probably already running as a database task, so running the query on that same thread seems better than submitting it again, which could wait on a busy worker. get() is what turns a failure inside the handler or the SQL into an ExecutionException, and that import is already there. A test should import a few hands, run the text export, and check that the output file holds their text.